The audio test class polls the main looper in two places with the same sleep-and-idle loop, copied by hand. One place waits for the first audio slot's spinner to hide, the other waits for a learn screen's audio task to finish. The duplication makes the tests harder to read and easy to let drift apart. There should be one shared way to wait for a condition, with the same time limit everywhere.

Today `waitForDownload` loops up to 100 times while `mProgress_bar1` is shown, sleeping 50 ms and calling `Host.idle(10)` on each pass. That comes to roughly 5 s. The "next during download" test repeats the exact same loop inline, but its condition is whether `audioTask`'s status is FINISHED. The only real difference between the two is the stop condition, so I want a small helper that takes that condition. A `java.util.function.BooleanSupplier` fits, because the two conditions read different state: a view's visibility and a task's status. The helper stays private in the test class and runs the same 100 × 50 ms loop with the same idle call, so timing does not change.

Then `waitForDownload` keeps its name and its doc, and simply delegates with the negated `isShown()` check. The inline loop becomes a single call that compares the status to FINISHED. The lambda captures `task`, which is already effectively final, and `activity`, which is a parameter, so both captures compile. As before, neither wait fails when it times out. The assertions that follow still decide the result, so the tests behave exactly as they do now. Nothing outside this test class needs to change. The check is that the existing tests still pass with the same assertions.